Event bus handlers and senders across the daily-supervision screens compare and send bare integer codes such as 5000, 6010, 6020, 6666, 6668, 7005 and 8888. Nothing says what each number means, and only scattered comments explain them. It is also easy for a sender and a receiver to drift apart on a typo. The wanted outcome is that every screen refers to these event codes by a shared, readable name. Behaviour must stay exactly the same: the same events close screens, refresh lists, update photos and toggle sections as before.

In CheckTableActivity, onClickEvent branches on raw numbers. 7005 means the photo list changed, and the handler takes a qiniu URL string from the payload into mFoodAdapter. 6020 is the "all reasonable" checkbox and is gated on entity.isShowNo. 6010 toggles a section's visibility. 5000 calls finish(). The matching senders live in other screens: CheckResultActivity sends 5000, 6666 and 7005 and handles 6668, DailyFeedbackActivity and SuperviseCacheActivity send 6666, and WholesaleCheckFragmentActivity handles 8888. The meaning of each number lives only in comments, which is the root of the readability and mismatch risk.

I'll use the shared EventCode holder in the core eventbus package and replace each literal with a named constant: ACTIVITY_FINISH, CHECK_FLY_PHOTO_UPDATE, CLICK_ITEM_VISIBILITY_RADIO, CLICK_ITEM_VISIBILITY_GONE, REFRESH_LIST, DEL_UPLOAD_IMG and DATA_INTENT. Each constant's value still needs a check to confirm it equals the old literal. The names are new, but the numbers on the wire must not change. The code comparisons stay ==, so the constants should be primitive int. I'm not moving to per-event classes or an enum. That would change the Event constructor and every subscriber, and here I only want names, not a new dispatch model. Each screen needs the import. I'll leave the comments that still cite 5000 or 7005 alone, because they stay accurate as long as the values are preserved.

Other screens probably still use these literals, so I should search for the remaining numbers in handlers and sendEvent calls and convert them consistently. A test should check each constant's numeric value against the old literal. It should also confirm that CheckTableActivity still finishes on ACTIVITY_FINISH, still updates photos on CHECK_FLY_PHOTO_UPDATE with a non-empty URL, and still applies the radio branch only when isShowNo is true.